The restart lambdas handed to the recompose scope's `a(...)` in AppBarKt and many other composable files cast their composer parameter to `r` (or `androidx.compose.runtime.r`) before forwarding it to the restart helper. The cast adds noise, and it is inconsistent with the integer argument, which keeps its own cast. I want every one of these lambdas to forward the composer unchanged, with recomposition behaving exactly as it does today.

Each restartable function here ends by asking its composer for a scope with `l()`. If one comes back, it registers a lambda through `a(...)`. That lambda re-invokes a restart helper such as `appBarRestart`, `backIconRestart` or `closeIconRestart` with the captured arguments, the original `changed` and `fallbackChanged`, the composer and the integer. Today the composer is cast to `r` on the way in. I expect that the lambda's first parameter already has the composer type, probably through the functional interface that `a` takes, so the cast only restates the type.

The fix is to drop the composer cast everywhere the pattern appears: the five restart sites in AppBarKt and the matching sites in the other composable files. Some of those spell the type `r` and some spell it `androidx.compose.runtime.r`. I am keeping the `(Integer)` cast on the second argument. I haven't confirmed how that parameter is typed, so removing it could affect boxing or overload resolution. Nothing else in the lambdas changes. They still capture the same resolved locals and the original changed flags, so defaults re-resolve on restart as the comment above the `appBarRestart` lambda describes.

The risk is compilation. If some lambda parameter is really typed more loosely, for example as `Object`, dropping the cast will fail to compile. It might even select a different overload of a helper, so I need to check each helper's signature and the signature of `a`. A test only needs to show that these components still recompose after a state change, for example that an app bar re-renders its title.